The issue grid crashes with a NullPointerException when a row has no status value, because the status is lower-cased to build its CSS class. Rows with a missing status should still render, just without a status-specific class.

In IssueDataGrid, each row item gets a class appended: "issue-status " plus the lower-cased value of row.getValueAsString("status"). If the status column is null for a row, which probably happens with some trackers or incomplete data, the toLowerCase call throws, and the whole grid fails to render. The cause is simply assuming a non-null status. The same assumption sits in other renderers that turn status into a CSS class, such as the ticket id item and the build link, so those need the same guard.

I want the smallest fix that keeps the class format stable. Guava's Strings is already a dependency here, since Objects is imported from it, so Strings.nullToEmpty(status) fits and yields just "issue-status " for a null status. That means a trailing space in the class value, which browsers ignore. A test should render a row with a null status and check that it succeeds with the class "issue-status ". A second case should confirm that "Open" still yields "issue-status open".